In scenes 1 and 6, submitting the entered code registers the account right away, and the code is never checked first. A wrong code should stop the flow before registration. Only a code the server reports as verified, by email or mobile, should lead to registering.

Today the submit handler in VerifyActivity sends scenes 1 and 6 straight to register(codeValue), just like scene 5. Scenes 2 and 3 already go through verifyCode. Its callback, VerifyCodeCallback.onSuccess, dismisses the progress dialog and does nothing if neither emailVerified nor mobileVerified is set. Otherwise it stores the code on the chain, then opens account input for scene 8 or editAccount for any other scene. So I route scenes 1 and 6 through verifyCode and give the callback a branch ahead of the scene 8 check that calls activity.register(code) for those two scenes. The callback reuses the existing register path, so I don't duplicate the thirdRegister handling.

For that call to work, register can no longer be private. I make it package-visible and final. Scene 5 keeps registering directly. An unverified result keeps the flow in place for every scene. A test should check three cases: scenes 1 and 6 register only after a verified result; an unverified result does not register; scenes 2, 3 and 8 still go where they went before.